After a successful exchange, the detail and goods exchange screens close with RESULT_OK but never tell the caller whether the submission came back with status 1. Callers therefore cannot decide whether to show the exchange check-progress dialog. The success path should report that flag back, as the expired path already does.

Right now, when the exchange call succeeds, the activity stores isShowExchangeCheckProgressDialog as whether the status equals 1. It then shows the success dialog. That dialog's onDismiss calls setResult(RESULT_OK) with no intent and finishes. The comments say only the expired dialog's result carries the flag. So the value is computed on success and then thrown away. Every dismissal closes the screen, so onDismiss is the single point where I can attach it.

I'll build an Intent there and put the flag under the same "isShowExchangeCheckProgressDialog" key the expired result probably uses, so callers read both paths the same way. Then I'll pass the Intent to setResult. I'm changing onDismiss rather than adding a button listener because dismissal covers back presses too. The same pattern exists in ExchangeGoodsActivity and ExchangeDetailActivity2, 4 and 5, so I'll update them all. Activity4 needs an Intent import. The stale comments should be corrected. A test should check that RESULT_OK carries true for status 1 and false for any other status.